On the 关于网关 screen, after I tap the version five times the display switch appears. If a doorbell ring then covers the screen and I refuse it, I return with the switch hidden, but five more taps no longer bring it back. The switch should reappear after five taps every time I come back.

In AboutGatewayFragment, initData runs on every start. The comment there says the switch row is hidden each time and should only appear through the tap sequence. Today it calls showTVOCSwitch(false), but it leaves the isShow field alone. After a ring covers the screen and the user returns, the row is hidden while isShow probably still says it is shown. The tap handler likely reads that flag, so five taps probably hide the row or do nothing instead of showing it. The visible state and the flag have drifted apart.

The smallest fix is to reset isShow to false in initData next to the hide call, so the flag and the row agree on every start. I could instead make the tap handler read the row's real visibility, but keeping the one flag as the source of truth matches how the code already works. Any tap counter the handler keeps still needs a look, in case it also carries over.

The existing test should go on past the display writes. It should ring the cateye, wait for DealDoorbellActivity, and refuse the ring. Back on 关于网关 it should assert the row is hidden, then assert that five version taps show it again.